Calling show() on a native interstitial before it has loaded still puts a full-screen container over the app, even though nothing renders. The onAdShow event also fires on every render call, so listeners see extra "show" events. An early show should leave the screen untouched, and "show" should be reported once per actual display.

Right now NativeAd.show() builds mContainer through AdUtils.generateFullViewContainer first, and only afterwards returns early when tpNative or adInfo is null. So a show before onAdLoaded leaves a clickable background container that getContainer() reports as non-null. I'll move the null check ahead of the container creation so an early show does nothing at all. The render path also calls targetListener.onAdShow() directly. The impression callback probably reports show as well, which would explain the doubled "show" in the test's event list. I'm removing the direct call so onAdShow comes only from the impression, once per display.

In the test, I'll build the plugin without loading it, call show(), and assert getContainer() is null. Then I'll load, idle, and do the usual show and hide flow. The expected event list drops the early "show" and becomes ready, revenue, show, close. I should still confirm that the impression path really fires onAdShow on every re-show after a hide.